When the tablet order editor is restored in a new process while the modifiers dialog is open (for example, after adding a dish that needs modifiers), the dialog comes back without its order item or callback. It should close instead, as the item and course dialogs already do.

ModsDialog gets its orderItem and callback from its Builder. When the system recreates the fragment after process death, those fields stay null, but onCreateView still calls presenter.setView(this). onDismiss also always calls presenter.onBackClick(), so a dialog restored this way has nothing valid to work on. Rebuilding the item from saved state would mean making the order item parcelable and reconnecting the callback, and the item and course dialogs simply close in this case. So in onCreateView, when orderItem is null, I dismiss with dismissAllowingStateLoss and return the view before wiring the presenter. In onDismiss I skip onBackClick for that case, because that dismissal passes through onDismiss too.

I am extending the existing restore test rather than adding a new one. I set MinMods to "1" on the Borsch product so that adding "Борщ" under "Горячее" opens "mods-dialog". After restoreInNewProcess, the test asserts that no fragment with that tag remains.